Our screens and dialogs marked `@AndroidEntryPoint` currently depend on the Hilt Gradle plugin rewriting their superclass at build time. We want them to build and get their dependencies injected without that rewrite, so injection keeps working however the build is set up.

ErrorRoutingDialogFragment is one of the classes to move.

Right now ErrorRoutingDialogFragment carries a bare `@AndroidEntryPoint` and extends `AbstractBaseBindingFragment<FragmentErrorRoutingBinding, ErrorRoutingViewModel>` directly. Hilt generates a `Hilt_ErrorRoutingDialogFragment` class for it, but that class only ends up in the hierarchy because the Gradle plugin swaps the superclass in bytecode. If that step does not run, the fragment probably compiles fine and then fails at runtime with no injection. The explicit form avoids this. I pass the real base class as the annotation value and extend the generated `Hilt_` class myself. Hilt then inserts `AbstractBaseBindingFragment` above it, and the source hierarchy matches what runs.

The base is generic, so I keep the same binding and view-model type arguments on the `Hilt_` parent. The generated class also has to accept those arguments, which the build will confirm. The fields, callbacks and overrides stay as they are, and only the class header changes. Every other entry point has to move the same way, including activities and the other dialog and fragment bases, or the build will still mix the two styles. A test should build with the transform off and open this dialog. It should check that the view model resolves and that the dismiss and callback paths still fire.